The share flows for Line, Kakao and Twitter still call old platform setup methods that no longer match how platform keys are stored. Line sharing also never records its channel id. Each share should set up its platform's keys the same way sign-in and store platforms do.

Right now SocialShareManager calls PlatformInfo.initLine() and PlatformInfo.initKakao() in the LINE_TYPE and KAKAO_TYPE cases, before shareLine or shareKakao creates its helper. The Twitter path calls PlatformInfo.initTwitter with the consumer key and secret, read from their string resources, plus LogConfig.isDebug(). PlatformInfo now keeps one PlatformConfig per Platform and exposes set methods that store keys and mark the config as configured. Its only init() just fills in empty configs. So these share calls have to move to the setters. Line needs a channel id, and the obvious source is a string resource read through ResourceUtils.getString, the same helper Twitter's keys already use. I'll use the name "riversdk_line_channel_id". Kakao carries no key, so setKakao() only sets the flag. Setup still runs on every share, which is harmless because the setters just overwrite values. TwitterShare calls initTwitter too, and it needs the same switch to setTwitter.

One edge case: ResourceUtils.getString returns "" when the resource is missing. setLine then stores an empty channel id and still marks LINE as configured. Whether the Line helper handles that still needs a look. Tests should check that after a Line share the LINE config holds the resource's channel id and is configured. After a Kakao share, KAKAO should be configured. After a Twitter share, TWITTER should hold the key, secret and debug flag. Since PlatformConfig's fields are private, the tests probably depend on whatever accessors the class exposes.